The settings screens, including the cell broadcast one, each register their app-internal broadcast receiver on their own. On newer Android versions this registration probably fails or behaves differently. These screens should keep opening normally and still react to the app's own Bluetooth-disconnect and app-finish broadcasts.

Right now this activity builds an IntentFilter with the app's private actions, such as `_kr.co.eltador.app.ACTION_BT_DISCONNECTED_` and `ACTION_APP_FINISH_`, and hands it straight to `registerReceiver(LocalReceiver, Apfilter)`. Many settings screens repeat the same direct call. Recent Android releases probably expect an explicit exported or not-exported choice for receivers registered from code, so the bare call is the likely cause. I don't want to patch that choice into every activity separately. Instead I'll route each registration through one static helper on `Utility`, `registerLocalReceiver(this, LocalReceiver, Apfilter)`, and add the `Utility` import where it's missing. Then the version handling lives in one place.

The filters and the `unregisterReceiver()` wrappers stay as they are. That means the helper must register in a way that a plain unregister still undoes. The name could suggest a local broadcast manager, which would break both unregistering and the existing senders, so the helper's body still needs a look. A test should open each converted screen on a recent API level without a crash, and check that both broadcasts still close it.